The account screens show their progress indicator through two different helpers. Some async tasks use LoadingDialog, and at least one uses ProgressUtil. Because of this, the "please wait" dialog can look and behave differently from one flow to another. The find-password login flow should show and dismiss its progress indicator the same way as the other account tasks. Users would then see one uniform loading experience.

FindPasswordLoginTask opens a loading dialog in onPreExecute with LoadingDialog.showLoading. It passes the activity and the login-progress string resource. It closes the dialog in onPostExecute with LoadingDialog.dismissLoading, and only then calls activity.onLoginFinished and checks apiResult.hasError. The same pattern is being moved over to LoadingDialog2 across the related tasks: RealNameAuthTask, ChangePasswordTask2, FindPasswordAccountCheckTask, CaptchaRequestTask, and AccountInfoChangePasswordTask, which uses ProgressUtil today. This task has to follow or it will be the odd one out. Keeping the old helper here while others use the new one is not an option. The two helpers probably keep separate static dialog state, so a show from one helper and a dismiss from the other would not pair up if flows overlap.

The change is a straight swap of the import and both call sites. The message resource and the order of operations stay the same. I assume LoadingDialog2 offers showLoading(Activity, int) and a no-argument dismissLoading with the same meaning as before. I still need to confirm that. A test should check that the dialog appears before the login starts. It should also check that the dialog is gone on both the success path and the error path after onPostExecute.